The sale goods list crashes while scrolling when an item's data is incomplete. If a goods entry has no content object, has an empty image list, or its first image has no URL, building the row fails and the app goes down. Such entries should still show their title, price and sale info, with the placeholder picture in place of a photo, in both the left and right cells of a row. This matters because the list is fed from server data that cannot be relied on to always include images.

In getView of SaleListAdapter, each row holds two goods, filled from position * 2 and position * 2 + 1. The same image block appears in two code paths, four times in all. Each block guards only on getContent().getImages() != null and then calls get(0).get_m(). So a null content object throws a NullPointerException before the null check on the images is ever reached, and an empty image list throws an index exception on get(0). There is a further failure for goods1. The URL is logged with Log.e(url, url), and Android's logging rejects a null message, so an image entry whose _m value is null crashes before the StringUtils.isEmpty(url) check below it can run.

I will extend each of the four conditions to check, in order, that getContent() is not null, that getImages() is not null, and that the list is not empty. Java's && short-circuits, so every call is made only once the earlier checks have passed. For the log, I append an empty string to the tag and the message so a null URL becomes the text "null" and nothing throws. I keep the log call rather than remove it, since removing it would be a separate cleanup. The existing isEmpty check still handles a null or blank URL and routes it to the placeholder branch. I am not adding a shared helper for the four blocks. That would be a bigger restructure of the adapter than this fix needs.

The comment above the first block says a placeholder is set whenever there is no image URL. So the else branch of the outer condition probably already resets the picture, and with the wider condition it will now also run for null content and an empty list. I still need to confirm that this holds for all four blocks, or recycled rows could keep a stale image. initViews receives the same goods object and may read getContent() as well. It needs a look, or a null content object would just crash there instead.

A test should cover four cases for both the left and right cells: goods with null content, with a null image list, with an empty image list, and with a first image whose _m is null. In each case getView should return a row showing the placeholder without throwing. It should also check that a normal goods entry still loads its URL.